The video list fragment relies on helper classes with cryptic, single-letter names: a map type `q.a` with members like `.d` and `.e(...)`, and utilities `v.a.a(...)` and `v.a.b(...)` for permission checks and color lookup. This makes the code hard to read and maintain, and probably ties it to library internals that are not a stable public API. The fragment should use the standard AndroidX collection and compat APIs for the column-index cache, the palette swatch map, the status bar default color and the storage permission checks. Behaviour should stay exactly the same.

Today the fragment uses `q.a<String, Integer>` for two things. One is the saved column-index map, which is built from the "MyVariables" shared preferences and assigned to `cache.columnIndexMap`. The other is the field type inside `ColumnIndexCache`. That class tests whether a column is already cached with `columnIndexMap.e(columnName) >= 0`, and the debug log prints `columnIndexMap.d`. From how they are used, `e` behaves like an index-of-key lookup that returns a negative value when the key is missing, and `d` looks like the entry count. The palette code declares `mSelectedSwatches` as `q.h_2` and fills it with a `q.a`. It later reads it with `get(t0.c_2.e)` and casts the result to `t0.b_2.c_2`. The permission branch calls `v.a.a(e(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The status bar default color comes from `v.a.b(activity, R.color.colorPrimary)`.

These shapes match AndroidX `ArrayMap` / `SimpleArrayMap` and `ContextCompat`. So the obvious fix is to switch to those public types. `indexOfKey` replaces `e`, `size()` replaces `d`, `checkSelfPermission` replaces `v.a.a`, and `getColor` replaces `v.a.b`. I could use a plain `HashMap` with `containsKey` instead. I prefer `ArrayMap` because it keeps the same memory profile and the same `indexOfKey >= 0` idiom, so the existence check stays a one-for-one swap and not a rewrite. For `mSelectedSwatches` I keep a supertype declaration, `SimpleArrayMap`, to match the existing `q.h_2` that holds a `q.a`. It stays raw as it is today, so the cast on `get` remains as it is.

Edge cases: `indexOfKey` returns a negative number for a missing key, so `>= 0` keeps the same meaning. A null column name would still need care, because `ArrayMap` allows a null key. The log line changes from a field read to `size()`, which should print the same count. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` constants, so the `||` condition over READ and WRITE external storage stays unchanged. `ContextCompat.getColor` resolves the color against the activity's theme on newer API levels, which is the expected behaviour.

I need to add imports for `androidx.collection.ArrayMap`, `SimpleArrayMap` and `androidx.core.content.ContextCompat`. The androidx.collection and androidx.core dependencies still need a look in the build configuration, since the fragment already uses androidx.fragment and recyclerview. Other files that reference `q.a`, `q.h_2` or `v.a` probably need the same treatment, and the `t0.*` palette types are left untouched here.

A test should check three things. First, the cursor column lookup returns the cached index when a saved key exists and falls back to querying the cursor when it does not. Second, the permission request fires only when either storage permission is missing. Third, the status bar fallback color equals `colorPrimary`.